The share test that reads the QR code back out of the saved poster picture is unreliable. When the first readings of the picture fail, the helper tries turning the picture a quarter at a time. Under the legacy graphics mode the test runs in, a bitmap turned that way has no real pixels, so those later attempts can never find the code. The test then reports "no QR code in the poster" for a poster that does contain one. The helper should read the code the way a real scanner would, so the test only fails when the poster really lacks the share URL.

The `qrCode` helper in `BookShareJobTest` reads the bitmap's pixels into an int array and wraps them in an `RGBLuminanceSource`. It then tries `QRCodeReader` with a `HybridBinarizer` and then a `GlobalHistogramBinarizer`. If both fail, it rotates the bitmap 90 degrees with a `Matrix` through `Bitmap.createBitmap` and repeats, up to four turns. Under legacy graphics, which is probably the test environment's shadow bitmaps, that turned bitmap holds no pixel data. `getPixels` on it gives nothing useful, so every turn after the first is wasted. The decode calls also pass no hints, so the reader does only its quick search.

I will turn the pixels myself and leave Android's bitmap out of it. I read the pixels once before the loop. After a failed round, I build a new array where the pixel at (x, y) goes to index x*h + h-1-y, which is a clockwise quarter turn into a picture h wide and w tall. Then I swap `w` and `h`. The swap matters for posters that are not square: without it, the next `RGBLuminanceSource` would be built with the wrong stride and the image would come out garbled. Once I do the rotation this way, the `Matrix` import is no longer needed.

I could keep going through `Bitmap` and turn it with a canvas or another API instead. Any bitmap-side transform probably runs into the same empty-pixel behaviour, though, and plain array work is easy to check. I will also pass `DecodeHintType.TRY_HARDER` as true through `Map.of` on each decode. That makes the reader search more thoroughly, which suits a QR code set inside a larger poster rather than filling the frame. `Map.of` needs a Java level that the test source set probably already supports, but that is worth confirming.

The helper still throws "no QR code in the poster" after four turns, so a poster that truly lacks the code still fails. The existing assertion stays the same: the decoded text must equal the "url" from the user's "part" share record. After this change, that check should pass whichever way the code is oriented in the picture.